Opening a chapter list that contains a chapter with no topics crashes the app. A total of "0" makes the progress calculation divide by zero. Such chapters should simply show 0% progress, and the list should render normally.

In ChapterAdapter the binding parses getTotalViews() and getTotalTopics() as ints. It multiplies views by 100 and integer-divides by the topic count. When the topic count is "0", that division throws ArithmeticException and takes down the bind. An empty chapter is a legitimate state, so I want it to report 0. I'll parse the total once into a local and skip the division entirely when it is zero. Non-numeric or null text still throws from parseInt, and that is a separate concern I'm not addressing here.

The same expression lives in LearnAdapter, for the chapter count, and in LearnAllAdapter, so I'm applying the identical guard there and updating the comments that promised the exception. The tvMins text such as "0/0" stays unchanged. A test should bind a chapter with total "0" and expect progress 0 and no crash. It should also check that 3 of 8 still yields 37.